The Android purchase and offers wrappers use names that say the wrong thing. This Playphone backend reads the activity and the main-thread callback through fields with a static-style "s" prefix, and its purchase-state enum is named like a member field. Other backends mix the prefixes the same way. Anyone reading them cannot tell what is per-instance, what is static, and what is a type. The names should follow one convention across all backends: "m" for instance fields, "s" for statics, type-style names for types. Behaviour and stored purchase data must not change.

Today PlayphonePurchase gets its activity from sActivity and posts work to the main thread through sPostCallback. Both are inherited from the AndroidPurchase base. It also declares a private enum called mStates with the constants AVAILABLE and PURCHASED. isPurchased, consume, onPurchaseRestored and the success callback all read and write SharedPreferences under PLAYPHONE_PURCHASES, storing that enum's ordinals per item id. init, resume, pause and the debug toggle pass the activity to PSGN. The logic works. The names are the problem. An enum named with the member prefix reads like a field. The inherited fields carry the static prefix, although I believe they are probably per-instance state on the base class, and that still needs a look.

The cause sits mostly outside this file. The base classes name their shared fields with the wrong prefix, and each backend copied whatever it saw. SponsorPayOffers has the mirror-image mistake: a genuinely static counter named mResumeCount. GoogleV3Purchase keeps a debug flag as sIsDebug. So fixing Playphone alone would leave the inconsistency in place. The rename has to go into the base classes, and every subclass has to be updated in the same pass or the build breaks.

For the enum, I'm choosing the name GoogleV3Purchase already uses for its own state enum, PurchaseStates, instead of inventing another one. That gives every backend the same type name for the same idea. TStorePurchase gets the same rename even though its enum also has PENDING. I considered hiding the base fields behind accessors. That is a larger API change than this needs. I'd rather keep direct field access and only fix the names, so the change stays mechanical and easy to review.

The main edge case is persisted data. The comment on the enum warns that values are stored as ordinals, so reordering the constants would change what saved values mean. Renaming the type leaves the constants and their order exactly as they are: AVAILABLE first, then PURCHASED. The stored integers keep their meaning. The preference file name and the keys written stay the same. Unknown ids still default to AVAILABLE. A missing item id on restore still throws NullPointerException, and a missing id on success still writes the empty key. I'm not touching any of that here. sPendingFlag keeps its name, so how buy guards against a second call is unaffected.

Alongside this file, the other backends need the same renames. TStorePurchase needs mActivity, mPostCallback, the renamed enum, and an instance listener renamed from sClientListener to mClientListener; its onError parameters can get meaningful names at the same time. SponsorPayOffers needs mActivity and sResumeCount. GoogleV3Purchase needs mActivity and mIsDebug. I also need to check any further subclasses of the two base classes, plus comments that mention the old names, such as the TStore class comment.

Since behaviour should not move, a test should pin down that it did not. A value written as purchased before the rename must still read as purchased afterwards. consume must turn it back to not purchased. An id never written must report not purchased. A clean compile of every backend is the other check, because any subclass still using an old field name will fail there.